If the exam evaluation page is closed while its placeholder image is still downloading on the background thread, the app can crash once the download finishes. Instead, leaving the page mid-download should simply drop the pending graffiti step: nothing is saved and no editor opens.

Today the background thread in ExamEvaluationFragment loads the placeholder bitmap with ImageLoader.loadImageSync. It then calls getActivity() twice: once to pass to ImageUtils.saveImageToGallery, and again for GraffitiActivity.startActivityForResult. The download can take a while. If the user leaves in that time, the fragment is detached and getActivity() returns null, so both calls receive a null context. Calling getActivity() twice also leaves a window where the first call sees an activity and the second does not. My fix is to read the activity once into a local, return early if it is null, and use that same reference for both the save and the launch.

This matches the guards the sibling fragments get for their async callbacks, where work is skipped once getActivity() is null. The check does not cover the activity going away after the read, and the bitmap could still be null if the download fails; the latter probably needs a separate look. A test should detach the fragment during the load and assert that nothing is saved and no graffiti activity starts.